Color and drawable lookups in the room UI go through several small in-house wrappers (ColorCompat, ContextColors, ResourcesCompatHelper, ContextResources), which duplicate what AndroidX already offers. We want all these call sites on the standard AndroidX lookups, so one well-known API is used throughout.

In this bottom-bar controller the only use of the wrapper is the input mask: inputMaskView gets a transparent background via ColorCompat.getColor(getAppContext(), R.color.transparent). The mask exists just to catch taps outside the input area, so the color has to stay transparent. The click listener that calls onInputMaskClick stays as it is. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a color int. So the swap is one import plus the call, and it should not change behavior, assuming ColorCompat was a thin pass-through. I still need to check that.

The same swap goes across the other room views and adapters. Some call sites use getDrawable instead of getColor, and those become ContextCompat.getDrawable. Once nothing references the old helpers, I need to check whether they can be deleted. A quick visual check of the mask and the runway colors is enough. No new unit test seems needed.